The reader activities and fragments still cast every view lookup by hand, for example wrapping findViewById results in (TextView), (ImageView), (RelativeLayout) or (WebView) before assigning them to fields. With the current SDK these casts are redundant. They add noise, trigger lint warnings, and make the setup code in onCreate and onCreateView harder to read. The casts should go away across the search-result, saved-page, chapter and other content screens so the view wiring reads cleanly. Behaviour must stay exactly the same: same views, same listeners, same page counter and title text.

In SearchContent.onCreate every view is fetched through findViewById and then cast explicitly before it is stored in a field. That covers the page counter, the title, both ad layouts, the background-colour icon, the WebView, the back, next and full-screen icons, and the save icon. The same pattern repeats in SaveContent, Content, MoreContent and CenterFragment. Since the API level where findViewById became generic, returning T extends View, the target type is inferred from the assignment, so each cast is just clutter that the IDE flags.

The direct fix is to drop the cast and leave everything else alone. The field declarations already carry the concrete types, so inference picks TextView, ImageView, RelativeLayout or WebView exactly as the cast did. I am not introducing view binding or a helper lookup method. Either would touch layouts and build configuration for a purely cosmetic cleanup. The ordering comments stay where they are, for example the one saying the colour must load before setBackgroundColor reads it. I am not moving any statements.

One edge case needs care. Inference only works if the project compiles against an SDK where findViewById is generic. If compileSdk is older, none of these files will build, so I should confirm that in the build configuration. A field declared with a broader type than the cast used would also change the inferred type, so I should check each field's declared type. The this.findViewById calls and the rootView.findViewById calls in the fragment need the same check. I am probably also touching the other activities and fragments with the same pattern, including the ListView lookup in CenterFragment.

There is no new behaviour to test, so verification is a build plus a smoke run. Open a search result and confirm the counter reads positionTwo+1 over the list size and the title matches. Confirm the background-colour, full-screen and save icons still respond. Repeat on the saved-page and chapter screens. A ClassCastException would appear at the assignment exactly as before if a layout id ever pointed to a different view type, so that risk is unchanged.